Dragging a block of channel strips goes wrong when the start or end of the drag lands outside any strip, for example on empty space in a tab. The drag-content code then throws an exception instead of doing nothing. A drag that doesn't begin and end on strips should simply produce no drag content, with no error.

In the user-strip frame, GetDragContent takes the selected cChannelTab and maps both points to indices in mTabChannels via indexOf(GetChannelAtPoint(...)). When a point misses every strip, indexOf yields -1. The swap step can't fix a negative index, so subList(StartIndex, ++EndIndex) gets a bad bound and throws. The comments even say this and push the burden onto callers. The DCA and mix frames have the same shape, so I'll fix all three the same way.

I'd rather guard right after computing the indices than depend on every caller to check the points. If either index is below zero I return null, which is the usual "nothing to transfer" value for a TransferHandler-producing method. Callers that use the result probably need a check to confirm they handle null. I'll reword the comments to say a missed point means nothing to drag. Tests should cover start off-strip, end off-strip, both off-strip (null every time), and a reversed range where both points are on strips, which should still give a copied sublist.